The device-control code that drives the flash, the night-vision and infrared hardware, and the flash-capability check picks its branches by comparing `Config.VersionType` against bare integers such as 199, 143, 219, 146, 348, 162 and 284. Nobody can tell from these numbers which product build each branch serves. That makes the branches hard to review and easy to get wrong when a build is added or renumbered. I want every such comparison to use the project's named version identifiers, consistent with the camera-orientation code. Device behaviour for every build must stay exactly the same.

Today the device manager decides per product build how to drive the hardware. Turning the flash on or off uses the CameraManager torch on the "DSJ-HISZ2A1" model. It writes 1 or 0 to the zzx-misc flash_stats node when `VersionType` is 199 or 143 or when `Config.isKlxM9Device()` is true. It calls `BitexingManager.setFlash` for 219, and for the "tvz580" model it goes to the Hytera TV5A1 manager. The night-vision path writes irmotor first for 146. It then runs a chain that calls Bitexing for 219, the HDA SDK client for 348 and `HyteraLedManager` for 162. The flash-capability check returns false for two model strings and for build 284. The code works, but every branch is keyed on a number, and only habit tells you what that number means.

The problem is readability and drift, not behaviour. The same numbers recur across files. The video recorder's orientation and preview-size logic tests 199, 143, 146, 142, 348, 362, 343 and 126 in the same way. If one place uses a name and another uses the raw value, a search for a build's usages misses half of them. The constant for the KLX build is probably `Config.VERSION_zfy_klx`. If it is renumbered, the literal comparisons would silently stop matching.

So I'm replacing each literal with the named `Config` constant for that build. In this file, 199 becomes `VERSION_zfy_klx` and 143 becomes `VERSION_zfy_fl`. 219 becomes `VERSION_zfy_bitexing` and 146 becomes `VERSION_zfy_jy`. 348 becomes `VERSION_zfy_hda`, 162 becomes `VERSION_zfy_hytera` and 284 becomes `VERSION_Q8A6_NotTouch`. In the video recorder code, 142, 362, 343 and 126 map to `VERSION_zfy_jw`, `VERSION_zfy_aqy`, `VERSION_Fangzoushi` and `VERSION_g25_land`. I'm not folding these into helper predicates like `isKlxM9Device()`. A helper would be tidier for the klx/fl pair that appears in several places. But it would make this a structural change, and the goal here is a mechanical substitution whose correctness is easy to check.

The key thing to verify is that each constant really holds the value it replaces. If `VERSION_zfy_fl` were anything other than 143, the flash_stats write would move to a different build without any compile error. I still need to check each definition in `Config` against these values. I also want them to be static final ints, so that `==` keeps its current meaning. Branch order has to stay untouched, because the chains are first-match. The night-vision comments describe this: only the first matching model branch runs, and the common writes after it run on every device. The comment above the irmotor block still refers to "Version 146". That is accurate, though I could mention the name next to the number.

Nothing else in this file needs to change. Model-string checks such as "DSJ-HISZ2A1", "tvz580", "DATANG T32" and "V968S" stay as they are, because they aren't version numbers. Any remaining literal `VersionType` comparisons elsewhere in the project are worth a sweep, so the convention is applied consistently. I'll handle those file by file.

A test should pin the mapping rather than the hardware. It should assert that each named constant equals its former literal. That catches a wrong substitution without a real device. Where the branch selection can be exercised with a stubbed `VersionType`, it should confirm that each build reaches the same flash, night-vision and has-flash outcome as before. Build 284 must still report no flash, and the klx and fl builds must still go through flash_stats.